When "hide content" is enabled and the user rotates the phone, the recreated screen loses its protection. Its contents can then show in screenshots and the recent-apps preview. Hidden content should stay protected across configuration changes, just as it is at first launch.

In onActivityStarted, every started activity is recorded in startedActivities. The code then returns early if currentlyChangingConfiguration still holds the activity's class, consuming that marker so that the lock check is skipped only once. The early return also skips adjustSecurity. After a rotation the system builds a new activity instance with a fresh window, and nothing applies the secure window flag to it. I will move the adjustSecurity call to just after the add and before the configuration-change check, so every start applies it. The lock-screen logic stays after the return and is still skipped only once. Calling adjustSecurity on an ordinary restart as well should be harmless, because it probably only sets or clears a flag from the current setting.

A test should turn on hide content, protect the app with a PIN, and recreate the activity the way a rotation does. It should then assert that the new window's attributes still include FLAG_SECURE.